ModuleFunctions, along with similar code elsewhere in the project, still casts values that the collections already return with the right type. Examples are casting the result of functions.get(functionName) to List<ModuleFunction>, and casting list and iterator elements to ModuleFunction. These casts add noise and can trigger compiler warnings. They also make the typed collections look untyped. The code should read cleanly and rely on its generic types, with exactly the same behaviour.

Right now add, addSpecial, both get overloads and getIndex each pull a list out of functions or specialFunctions and cast it to List<ModuleFunction>. The get methods and the getIndex loop then cast each element to ModuleFunction again, even though the list and the Iterator<ModuleFunction> are already typed. If the maps are declared with a List<ModuleFunction> value type, which the casts strongly suggest, the casts do nothing at runtime. They only clutter the code and can raise redundant-cast warnings. I still need to check the field declarations to confirm they are parameterized.

The fix is to drop the casts and let the generic types carry the information. I'll leave the logic alone: the null checks, returning the last element via size() - 1, the indexed get, and the identity comparison fun.target == instance in getIndex. I don't want to turn the explicit iterator loop into an enhanced for. That would widen the change beyond removing casts, and I'd like behaviour to be obviously identical. The same cleanup applies in other files, for example iterating getStreamTypeNames() in the vhost listener without a (List<String>) cast. That only compiles cleanly if that method returns a typed list, so its signature probably needs checking or updating too.

Nothing behavioural changes. The only risk is a map or method that is actually raw, which would turn these lines into compile errors or unchecked warnings. A test should show that get returns the most recently added function, that the indexed get and getIndex still find the right entries, and that unknown names still return null or the not-found value.